Message search is unreliable. Typing a word finds only messages whose whole text equals it, not messages that contain it. After one search, typing a new keyword can leave the old results on screen. Opening a result shows the surrounding conversation with the earlier messages in the wrong order. Opening the search screen also builds a second chat view model and hands it the user id, which the screen never uses. Search should list every message containing the keyword, follow each new query, and show the jump view in time order.

Right now SearchView stores `vm.results`, the raw flow from SearchViewModel, and calls `collectAsState()` only inside the else-if condition that tests for an empty list. The LazyColumn then reads `results.value` straight off the flow. Compose does not track that read, so `itemsIndexed` can keep showing the previous list after a new search. The list only refreshes when something else makes that scope recompose. The comment there claims the branch's collect call subscribes the list, but that subscription belongs to the enclosing scope, not the lazy list's content.

The fix I prefer is to collect once, at the same point where `results` is defined: `vm.results.collectAsState()`. The empty check and `itemsIndexed` then both read the same State's `.value`, and the list recomposes on every emission. I could add a second `collectAsState` inside the LazyColumn instead, but that duplicates the subscription and keeps the confusing split. The three display states stay the same: placeholder icon for an empty query, "没有找到" for no hits, and the list otherwise.

The `ChatViewModel` in this screen is created only to call `updateUserIdAfterLogin` with the lowercased uuid. Nothing else on the screen reads it. I'll remove it and its import. It probably duplicates work the main chat screen already does, but I should still check whether anything relied on that side effect. Two fixes outside this file are needed for search to work at all. ChatRepository.searchMessages must wrap the keyword as `%keyword%` so the DAO does a substring match. SearchViewModel must reverse the earlier messages from `fetchEarlierMessages`, since the DAO probably returns them newest first.

A Robolectric test should seed several messages and search "公园", expecting two results. Next it should search "wor" and expect two results with the keyword marked in both. A query with no hits should show "没有找到". Another test should open a result and check that the surrounding messages appear in time order by their on-screen position.